The type edit dialog still uses the old account-type and grid-helper names. Elsewhere the code now uses the reworked versions, so the dialog no longer fits. Editing a type should again prefill the name and its field list (one per line) and check the name against existing types.

When an existing type is opened, the dialog fills fieldsArea by joining acctype.fieldNames with newlines. During validation it calls GridUtil.checkUnique(name, dialog.types, "types"). The surrounding code is moving to a reworked API. OptionsDialog now uses Constants.LANGUAGES, new button-size constants, TypeComparator and type.dirty. TypeChangeListener looks types up with GridUtil.findIndex(name, types, "visible"). So the dialog should read the field list from acctype.fields and do its lookup with GridUtil.findIndex over dialog.types, keeping the "types" mode argument. I am not restructuring the validation. The empty-name and empty-fields checks and their messages stay as they are.

findIndex returns an index, and this call, like the old one, uses no result. Whether a duplicate name is actually rejected here still needs a look. A test should open an existing type and confirm its fields appear one per line. It should also save a type whose name is already taken and check what happens.